The label, hint and icon bodies in ScreenLambda's switch all compute their render flag as `(flags & 3) != 2 ? true : side`. Here `side` is a local boolean that is set to false once and never changed. That makes the condition look as if it depends on some second input, and a comment has to explain that it doesn't. I'd like this cleaned up so each body states the real test directly and the misleading variable goes away. Rendering behaviour must stay exactly the same for every case.

Today ScreenLambda declares a local `boolean side = false` before the switch on `which`. A comment sits above it noting that it is never set. Many of the small bodies then compute `reversed` as `(flags & 3) != 2 ? true : side` and pass it with `bit = flags & 1` to `scope.shouldRender`. These are the ones that draw a fixed text such as "Performed by", "Search members" or "Group name", or a CloseIcon/FieldIcon. Because `side` is always false, the ternary gives true when the masked flags differ from 2 and false when they equal 2. That is exactly the value of `(flags & 3) != 2`.

The problem is readability, not behaviour. A reader sees a dependency on `side` and has to go hunting for where it changes. Only the comment tells them it never does. The duplication makes it worse: the same indirect expression is copied into roughly twenty bodies. Anyone editing one of them might assume `side` is a real switch and try to set it, or might copy the pattern into a new case.

I'll replace each occurrence with the plain comparison `(flags & 3) != 2`. Then I'll delete the `side` declaration and its comment, since nothing else will reference it. I could instead keep `side` and rename it to something like `alwaysFalse`, or make it a constant. But that keeps the indirection the comment was apologising for. I could also pull the whole check into a helper method that takes `flags` and the scope. That would shrink the bodies, but it is a bigger structural change than I need, and the repeated inline form stays easy to scan. The direct boolean expression is the smallest edit that makes the code say what it does.

For edge cases, the boolean equivalence holds for every value of `flags & 3`: 0, 1, 2 and 3. Only 2 gives false, both before and after. `bit` is untouched. The arguments to `shouldRender` keep the same order. The bodies inside each `if`, with their TextKt.text calls, icon sizing and the `changed` values, stay as they are. Case 0 and the other bodies that never used `side` are untouched. I need to check that no case I'm not editing still reads `side`. If one does, removing the declaration will fail to compile, which at least makes the miss obvious. `baseModifier` and `unit` are declared next to `side` and remain.

Nothing outside this file should need to change, because `side` was local to the method. The lambda's signature and the `which` dispatch are unaffected.

For testing, a compile is the main guard. Beyond that, a test could drive a few of these cases through the BinaryFunction entry point with a fake UiComposer that records its `shouldRender` arguments. It would check that flags values 0 through 3 yield `reversed` false only for 2, and that `bit` follows `flags & 1`. One text case and one icon case would be enough. Any existing screenshot or UI tests for these screens should keep passing unchanged.